The tab strip's text provider is currently implemented against an interface with unclear names (com.astuetz.a_2, with methods a(), b(), c() and a(int)). That makes the screens setting up tabs hard to read and maintain. Callers should implement a readable, self-describing provider interface instead.

In NotificationCenterActivity, the provider passed to tabStrip.setTextProvider implements com.astuetz.a_2. Its methods are a(), b(), c() and a(int). The only way to tell what each returns is to read the bodies: the selected color is belvalin_red, the unselected color is black, the indicator color is belvalin_red, and the last is a no-op callback. The overloaded a() and a(int) make this worse. I'll switch to PagerSlidingTabStrip.TextProvider with getSelectedTextColor, getUnselectedTextColor, getIndicatorColor and onTabReselected(int position). The returned values and the empty reselect handler stay exactly the same.

MainFragment implements the same interface, so it gets the same rename. Its onTabReselected must keep refreshing the news list for the selected channel. The tab strip code that calls these methods probably has to be updated to match, which still needs a look. A test should check that selected, unselected and indicator colors still map to the same values after the rename.